The dialog presenter no longer fits the project's dialog classes. It still refers to old confirm and message dialog names, old factory entry points, old listener callbacks and an old color reference. It also types its tracked dialog too narrowly now that the shared dialog base sits on the AppCompat dialog fragment. As a result it does not build, and the button, cancel and terms-link handlers would not be wired to the callbacks the dialogs actually fire. Bring the presenter in line with the current dialog API. Alerts, confirmations and the terms dialog must behave as before.

The presenter keeps one tracked dialog, and showDialog dismisses it before showing a new one. It reads the event's alert config to pick between two dialogs. When there is a negative button it builds a confirm dialog, and otherwise a message dialog. In both cases cancelability and outside-cancel default to true when the config is null. A separate path builds a terms-and-conditions confirm dialog whose message carries a clickable span. The field is typed AlertDialogFragment, yet showDialog already assigns it to a BaseDialogFragment local. That is a sign the presenter and the dialog hierarchy have drifted apart.

The cause is that the dialog classes moved on and the presenter did not. The confirm dialog is now ConfirmDialog, built through ConfirmDialog.Builder.buildWithDefaults$default on ConfirmDialog.Companion. Its ExtendedDialogListener has an onCancelled callback, and its default lives in DefaultExtendedListener.onCancelledDefault, not DefaultImpls.onDismiss. The message dialog is built through MessageDialogFragment.Companion.newInstance$default, and the call still receives MessageDialogFragment.FACTORY as its first argument. Its listener is ClickListener, with onCancelled and onButtonClicked. BaseDialogFragment now extends AppCompatDialogFragment, and the tracked field, the static getDialog accessor and the local that holds whichever dialog was built should all use BaseDialogFragment. The link color should come from R.color.highlight_0.

I want to rename in place and keep every argument the same, not reshape the presenter. I considered wrapping the builders in a small adapter of my own, but that would only add a layer over APIs that already exist. The default-argument masks of 100, 20 and 868 stay as they are. The comment says the 100 and 20 masks must match which arguments are left null or false, so I keep the argument lists identical. Whoever changed the builders' parameter order would also have to change the masks, and that still needs checking against the new signatures. I will not guess new values here.

The showDialog parameter type also needs to change so that it matches what callers now pass. The body still only calls getAlertConfig on it. I need to confirm that the type I switch to really exposes getAlertConfig and that every caller passes that type. Related event types, such as link-click and link-dismiss events, may affect what the terms dialog handlers emit. Those handlers need a look so that they send the intended events.

There are a few edge cases. A null alert config must keep cancelable and outside-cancel at true. When the message is missing it still falls back to an empty string, as before. Dismissing the previous dialog must still work now that the field holds BaseDialogFragment. The cancel path matters too. Overriding onCancelled and delegating to the interface's default keeps the existing dismiss handling. If I left an onDismiss override next to a listener that fires onCancelled, the cancel would silently do nothing. With @Override on it, the build fails instead, which is the better outcome.

A test should pin down four things. First, a second showDialog dismisses the first one. Second, a config with a negative title produces a ConfirmDialog and one without it produces a MessageDialogFragment. Third, onButtonClicked on the message dialog hands the config's positive event to the observer, and a null config yields null. Fourth, the terms dialog's span recolors the link with the highlight color. I would also check that cancelling either dialog runs the default cancelled behavior.